The wallpaper presentation code that turns a weather collection and a location into a stream of time-based environments is hard to read and maintain. It calls Rx operators through short, opaque names such as D and w, reads Kotlin pairs through raw fields, uses an Optional.EMPTY constant, and reaches the time stream through an unclear path. The related weather and environment code is being moved to descriptive APIs, and this mapper should match. Its behaviour must not change: a present location follows lwpTime, and a missing location gives one empty Optional.

Right now the mapper casts its input to a kotlin.Pair and reads the weather collection and the location straight from the first and second fields. If the location is present, it subscribes to useCases.lwpTimeUseCase.timeSource.lwpTime and calls D with a TimeEnvironmentMapper. It then calls w with WrapIntoOptionalFunction.INSTANCE to wrap every environment in an Optional. If the location is absent, it emits one ObservableJust holding Optional.EMPTY. None of these names tells the reader what happens, and the sibling mappers such as WeatherCollectionMapper and WeatherListMapper are moving to getFirst/getSecond, map, flatMapSingle and Optional.empty(). This file should follow the same style.

I plan to use the pair accessors and to reach the time stream as lwpTimeRepository.timeStream. TimeEnvironmentMapper probably produces a Single per tick, so the operator should be switchMapSingle: a new tick cancels the environment still being computed for the previous one. I need to check that D really has those switch semantics, not concat or flatMap, before I commit to it. Wrapping becomes map with OptionalWrapper.INSTANCE from app.flow, which replaces the old rx import. The empty branch uses Optional.empty(). It should be equivalent, but that deserves a check.

I will keep the Intrinsics checks and their message strings as they are. The branch structure also stays, and so do the single-value semantics when there is no location. The lwpTimeUseCase wiring needs to expose lwpTimeRepository.timeStream, and OptionalWrapper has to exist. A test should pin down four things. With a location, each lwpTime tick maps to Optional.of(environment). With an empty location, exactly one empty Optional is emitted and then the stream completes. A fast tick should discard the stale Single.